The kiosk content adapter builds its own ViewModelProvider for the podcast module. To do that it reaches into the app-wide Dagger component for a viewModelFactory() accessor, and this is the only reason that accessor is exposed on GenericComponent. The adapter should get the podcast module's view model the same way the hosting activity does, so the component no longer needs to hand out its ViewModel factory publicly.

When onBindViewHolder hits PODCAST_MODULE_TYPE, the adapter calls new ViewModelProvider with mActivity and a factory it pulls from GenericComponentWrapper.Companion.getGenericComponent(mActivity.getApplication()).viewModelFactory(). It fetches PodcastModuleViewModel and calls setupPodcastModule with the file_name, directory and title strings from mPodcastModule and the PodcastModuleViewHolder. That ties an adapter to DI internals, and it duplicates how the activity already builds view models. mActivity's type exposes a getViewModel(Class) helper. I'll call mActivity.getViewModel(PodcastModuleViewModel.class) and leave the setupPodcastModule arguments unchanged. I'm not inlining a separate factory lookup because that lookup is the coupling I want to drop.

After the switch, the ViewModelProvider and GenericComponentWrapper imports have no remaining use in this file. I can then delete viewModelFactory() from the GenericComponent interface along with its ViewModelFactory import, and the generated DaggerGenericComponent override goes away too. I still need to check that no other caller uses viewModelFactory().

One thing needs confirming: getViewModel has to be scoped to the same activity store, so the adapter and the activity share one PodcastModuleViewModel instance. A test should bind a podcast module row and assert that the activity's instance receives setupPodcastModule.